The second onboarding flow's profile update screen (ProfileUpdate2Fragment) is still tied to the first onboarding activity. It casts its host to OnBoardingActivity to read language and theme personalizations, even though this screen belongs to the OnBoarding2Activity flow. The calls into the shared date utilities and the date bottom sheet also no longer match what those helpers expose. The screen should read language and theme colours from the activity that actually hosts it, and it should build cleanly against the current date helpers, so the date-of-birth picker, submit button styling and radio button colours all work in the new flow.

Right now ProfileUpdate2Fragment does `baseActivity as OnBoardingActivity` everywhere it needs personalizations. It does this when choosing the per-language date format in getDobForServerISO, when styling the submit button for its enabled and disabled states, when building the radio button colour list, and in the date picker callback. This fragment is part of the "2" onboarding flow, so its host is probably OnBoarding2Activity. Under that host each of those casts would throw ClassCastException when it runs, the theming ones the first time the screen themes itself. ActivityRecognition2Fragment has the same mismatch, and GoogleFitBgPermissionFragment is also being pointed at OnBoarding2Activity. I'll treat this as one fix across the flow and replace the OnBoardingActivity import with OnBoarding2Activity.

I'm keeping the cast approach rather than introducing a shared interface for "has personalizations". The fragments already read `personalizations` straight off the concrete activity. OnBoarding2Activity appears to expose it as a property, while the first-flow fragments are moving to `getPersonalizations()` on OnBoardingActivity. Unifying the two hosts is a bigger refactor than this screen needs. Swapping the cast target is the smallest change that matches where the fragment actually lives.

Three compile-level mismatches come along with this. First, BottomSheetDialogDateClickListener is being implemented with `object : BottomSheetDialogDateClickListener()`. That constructor call only works if it is a class, so I'll drop the parentheses and implement it as an interface, which the current declaration probably requires. Second, the named argument `maxDate` on showBottomSheetDialogDateOverlay becomes `maximumDate`. I should confirm the helper's parameter really is named that way, because a mismatched name fails to compile rather than silently falling back. Third, the DateUtilities import becomes `DateUtilities.Companion as DateUtilities`, the same form ProfileUpdateFragment and SleepDataFragment are taking. That way displayFormatDOBChinese and addYears resolve against the companion members in the same way across the onboarding fragments.

One invariant matters here. getDobForServerISO parses the displayed text with the same per-language format that the picker callback wrote. If the two `when` branches read language from different sources, or the mappings drift, `parse(...)!!` throws. Both now read from `(baseActivity as OnBoarding2Activity).personalizations.language.languageEnum`, so they stay in step. I'm not touching the format branches themselves. The 18-year cap, `addYears(now, -18)`, is unchanged and still passed as the maximum selectable date.

Other edge cases stay as they are. Color.parseColor still throws IllegalArgumentException on a malformed theme string. The enabled and disabled submit styling still resets the drawable before setFilledBackground colours it. checkFormValidity still runs after a date is picked. I should still check whether any other fragment reused by OnBoarding2Activity casts to OnBoardingActivity, because the same crash would show up there.

For tests, I'd host ProfileUpdate2Fragment in OnBoarding2Activity and confirm it reaches setTheme without a cast failure. I'd check that the submit button shows the enabled and disabled colours from the activity's personalizationed theme and that the radio buttons use normalColor and selectedColor. For each language branch, especially CHINESE, I'd pick a date in the bottom sheet and submit. getDobForServerISO should then produce the ISO server string without throwing. I'd also confirm the picker refuses dates later than eighteen years before today.